When a user taps a drawn ad, the click is not reported for that ad. The ad's link sends its parameters to the click report, and each parameter begins with "&". The report URL has no "?" before them, so they never arrive as a query. The click should go out through the ad server and be recorded under the tapped ad's id.

Each ApiEndpoint builds its URL from the environment's base URL plus a path. ANALYSIS_AN3_CLICK_REGIST's path is "/analysis/click/regist" and ends with no query marker. The ad's link appends its click parameters to that URL, and each one starts with "&". The result has no "?" in front, so the server probably never sees a query and cannot tie the click to an ad. I could make the link-building code prepend "?" for the first parameter. Putting the "?" at the end of the endpoint path is simpler, because every parameter can then begin with "&" in the same way. I'll state this on the enum's doc comment so nobody "cleans up" the trailing "?".

The other endpoints keep their paths unchanged. Any caller that uses getUrl() for the click report without adding parameters still needs a look. The display test should follow the drawn ad's target_url. It should assert that the opened activity's data is RECOMMEND_L5_APP_CLICK_REGIST's URL, and that the analysis server logs "/analysis/click/regist" together with that ad's ad_id.